The board-selection dialog builds its list divider from an opaque class, e.u.e.g_2, and styles it through a bare method named a. A reader cannot tell what either does. The dialog should use the standard RecyclerView divider API so the code is readable and maintainable.

Right now SelectBoardDialog lays out its boards with a single-column GridLayoutManager, so they read as a vertical list. It then creates a g_2 with the context and LinearLayout.VERTICAL, hands it the divider_grayf5_horizontal drawable through a(), and adds it as an item decoration. From its constructor and its use, g_2 is probably the RecyclerView divider decoration, and a() probably sets its drawable. Nothing in the names confirms either. The androidx.recyclerview.widget package is already in the project, so I can switch to DividerItemDecoration and call setDrawable. The construction arguments and the drawable stay exactly as they are.

The same cleanup is under way elsewhere: p_2 becomes LinearSmoothScroller and j_2 becomes ItemTouchHelper.Callback. I should sweep the project for other e.u.e imports. The h.b.a and h.i.a imports still here are unclear and need a separate look. To verify, I'll check that the dialog still shows the gray horizontal separators between boards.